Callers read the current location from LocationHelper in several inconsistent ways: getter functions, reaching into its location cache, and a listener interface with a vague name. The location API should have one clear, consistent surface for every map screen and helper that needs the user's position.

Right now MapPresenter implements LocationHelper.Listener and calls LocationHelper.getLastLocation() and getPreviousLocation() inside onLocationUpdated and moveToCarLocation. Elsewhere, GazStationsFragment goes through LocationHelper.locationCache.getLastLocation(), while HexoDataDecoder and LayerDriversMapFragment use getLastLocation(). Two access styles for one value invite drift. I am reshaping LocationHelper so it exposes the current and previous positions as read-only properties, recentLocation and recentPreviousLocation, and so its callback interface is named for what it does, LocationUpdateListener. I prefer this to keeping the getters as thin wrappers, because wrappers would leave two ways to do the same thing.

Behaviour should not change. In onLocationUpdated both values are still read before handler.post, so the posted block keeps the values from the time of the callback. The null checks stay as they are. Every implementer of the old interface and every caller of the getters or of locationCache has to move over. The same pass also touches PresetLocations and Analytics accessors. A test should check that after an update recentLocation and recentPreviousLocation match what the getters returned before, including null before any fix.